The background network check decides whether to ping the socket with its own connection rule, while startup uses a different "mobile" check to gate its network work. The two can disagree. Both should follow one shared rule so pinging and startup behave consistently.

Right now `NetworkCheckTask.run()` gates on `ConnectionHelper.shouldConnect` using the service's application context. It then reads `getActiveNetworkInfo()` and calls `SocketManager.getInstance` only when that info is non-null and connected. Startup in `SplashActivity` gates server time sync, the Google Meet link check and remote config on `ChatPermissions.isMobile`. Because these are separate helpers, the app can ping the socket in a case where startup skips its network work, or the reverse. The cause is the gate, not the connectivity test, so I will only swap the gate for the shared `MobileHelper2` check. The null-safe network check and the socket call stay as they are.

The task has no instance, so it calls the static `isEnabled`, while the splash uses the instance method `isMobileEnabled`. I need to confirm those two resolve to the same decision. Any remaining callers of `ConnectionHelper.shouldConnect` also need a look. A test should cover three cases. When the gate is false, `SocketManager` must not be touched. When the gate is true but the network info is null or not connected, it must also not be touched. Only when the gate is true and the network is connected should it be obtained.